The chart colour update in the detail chart fragment works, but its local names don't match the naming used for the same things elsewhere in the app. That makes the code harder to read side by side with related code, such as the dashboard updater, which is getting the same clean-up. I'd like the names in the colour update made consistent with the rest of the codebase. Nothing the user sees should change: same line colours, same gradient fill, same axis and label text colours, both while charging and otherwise.

`updateColors` resolves the theme's `colorPrimary` into one `TypedValue` and `textColor` into a second one. It then takes one of two paths. While `ViewUtils.isCharging` is true, it builds a vertical linear `GradientDrawable` from `color` with alpha 50 at the top and 10 at the bottom. It applies that to `SecondaryChartData.detailLineDataSet`, colours the x-axis and latest-value text, and returns early. Otherwise it builds the same kind of gradient from the primary colour for `ChartData.detailLineDataSet`. It then uses the primary colour for the line and x-axis, and the text colour for the latest, min and max value labels.

The need here is readability, not behaviour. The method's locals are `primaryValue` and `fillDrawable`. The sibling code being tidied in the same pass is the dashboard updater. It keeps a `TypedValue` called `typedValue` and is losing misleading names: `index` holds a battery capacity, and `extraHelper` holds the bubble-spawning job. I want this method to follow the plain type-derived naming, so the resolved primary `TypedValue` becomes `typedValue` and each drawable becomes `gradientDrawable`. `textValue` stays as it is, because it already says what it holds.

I'm keeping this a pure rename. The method clearly invites a bigger refactor, because the gradient construction appears twice with only the source colour and the target data set differing, and it could move into a small helper. I'm holding back on that. A helper changes structure, and I want this pass to be trivially reviewable as behaviour-neutral, matching the rename-only edits in the other files. Extracting the duplicated gradient code can be its own change.

Scoping needs a quick check. Both branches declare `gradientDrawable` and `colors`, but the first is inside the `if (ViewUtils.isCharging)` block, which returns. The second is declared after that block closes, so the two don't collide. I should also confirm the fragment has no field named `typedValue` that the new local would shadow. If one exists, I'd want to know whether any later line in the method meant to read it. The rename has to be complete inside the method: every `.data` read of the old primary value, in the alpha components, `setColor` and the x-axis text colour, has to point at `typedValue`. Missing one would fail to compile rather than silently change behaviour.

Outside this method, the dashboard renames reach other files. `extraHelper` is a field on `DashboardFragment`, so its declaration and every other use, probably in lifecycle cleanup that cancels the job, must become `bubbleJob`. Any code reading `DashboardUpdater.index` directly must switch to `capacity`. The capacity comment's worked example, 4000 at 37% showing 1480 / 4000, stays accurate after the rename.

For tests, the aim is to show nothing moved. In the charging state, the secondary data set's fill should be a top-to-bottom gradient of `color` at alpha 50 and 10. Its line colour and the x-axis text should equal `color`, and the method should return before touching the primary data set. In the non-charging state, the primary data set's fill should use `colorPrimary` at the same two alphas. Its line and x-axis should use `colorPrimary`, and the latest, min and max labels should use the theme's `textColor`.